Tests that need to tap a line in the search launcher without opening the screen it would start have to copy the launcher setup, search and list tap by hand. They need a shared test-driver step for that, so these tests stay short and keep working if the search flow changes.

Today AppDriver.open builds a fresh SearchLineActivity, searches the name, waits until the line_list has items, clicks the first one, then waits for the started activity and builds BusOnLineActivity from its intent. The test aReplyWithoutStationsAsksToRetry in BusOnLineActivityTest needs only the first half, because for 4路 no activity should start. So it repeats those steps inline and imports ListView and search just for that. I'll split open: a tapLine(name) helper does the build, search, wait and click and returns the launcher. open then calls it and does the rest, so its behaviour stays the same.

The inline copy waits for getCount() == 1, but the shared step waits for > 0. For 4路 that is probably fine, since the first item gets clicked either way. Returning the launcher matters because the test still asserts, through shadowOf(launcher), that no activity was started after the retry toast. In that test I'll switch to tapLine and drop the now unused ListView and search imports.